The dialog helper is reached through several different names across the app, such as `builder`, `Companion`, `alertDialogs`, `BUILDER`, `INSTANCE` and `AlertDialogsImpl`. That makes call sites inconsistent and hard to follow. Every caller, including `ActivityFragment`, should reach the helper's dialogs one uniform way, with the same retry, alert and loading dialogs shown as before.

In `ActivityFragment`, each observer reaches the dialogs through `DialogHelper.builder`. `canLogIn` (when false) and `noInternet` call `showRetry` with `childFragmentManager` and the callback. `unknownError` calls `showAlert` with the context and the "something went wrong" string. `showLoading` and `hideLoading` call `showLoading` and `dismissLoading`. Other screens reach the same helper through other names: `Companion`, `alertDialogs`, `BUILDER`, `INSTANCE`, `AlertDialogsImpl`. Java callers are moving to `DialogHelper.DialogBuilder`, so the helper's single instance is probably being exposed under that one name. From Kotlin, that should let me call the methods directly on `DialogHelper`.

I'll drop `.builder` in this fragment and leave the arguments as they are, so behaviour should stay the same. I'm not adding an alias for the old names, because the goal is one access path. That means every remaining caller has to be updated in the same change, or it won't compile. A build is the main check. A UI test could confirm that each event still shows the expected dialog.